The helper that refreshes the display-cutout size from an activity's window is named FragmentResultObserver. The name says nothing about what it does and suggests fragment-result plumbing, so anyone reading BaseFragmentActivity or ScreenUtils2 is misled. The class should carry a name that matches its cutout job, with behaviour left exactly as it is.

Today BaseFragmentActivity calls FragmentResultObserver.update(this) in two places: in onCreate right after configOrientation(), and in onConfigurationChanged right after the super call, before the title-bar and cutout landscape handling. According to its doc comment, that class refreshes the cutout size that ScreenUtils2 reports, and it returns early when the SDK level is below 28. Nothing in it relates to fragment results, so the name is the whole problem. I am renaming the class to CutoutUpdater and keeping the static update(Activity) signature. A thin alias under the old name is another option, but that would leave the misleading name around. A plain rename is cleaner, as long as every caller moves with it.

In this activity that means swapping the import and both call sites. The order of the calls stays the same, so the cutout size is still refreshed before ScreenUtils2.isCutoutDevice() is checked on a configuration change. Other callers of the old name probably exist elsewhere in the SDK and need a search. No test logic changes. The build compiling, together with the existing behaviour on cutout devices in landscape, covers it.